In examInfoHttpForm, the parsed exam-info response is held in a one-letter local, d, which says nothing about what it holds. The same kind of vague naming shows up across the networking code. Rename it so the failure handling and callbacks are easy to read, with no change in behaviour.

Right now examInfoHttpForm puts either the parsed data or an empty GetExamInfoResponse built from "{}" into a local called d. When the response is not a success and its msg is empty, it fills msg with the error text, or with the fixed fallback if there is no error. Inside launchUI it then calls onSuccess, or calls onErrorFull followed by onError with msg!!. The name d hides that this one object is the outcome every branch works from, so I'm renaming it to result. It is only used inside this function, so renaming it here is enough. I'm leaving the if/else null fallback alone, even though Kotlin's elvis form would be shorter, so that the edit stays a pure rename.

The same pass goes through the other request helpers and renames tt, string, ss, json and dbstr to names that say what they hold. Nothing should behave differently. The existing tests of the success path, the empty-msg fallback and the order of the two error callbacks should still pass unchanged.